The SDK-version checks in TelephoneUtil, hasJellyBean and hasHoneycomb, compare against bare numbers 16 and 11. A reader has to remember which Android release each number stands for. The checks should say which release they mean, and the same cleanup should carry over to other literal constants in the SDK.

Right now hasJellyBean returns true when Build.VERSION.SDK_INT is at least 16, and hasHoneycomb does the same for 11. The Javadoc gives the release names, but the comparisons themselves are bare numbers, and nothing stops the comment and the literal from drifting apart. Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB hold exactly those values, so using them changes no behaviour. The code reads more clearly, and lint can match the check to API levels. I leave the if/else shape alone even though it could collapse to a single return, so the change stays a pure rename of the constants.

The same thing shows up elsewhere. Utils.hasHoneycomb gets the same treatment, a bare ColorDrawable(0) becomes Color.TRANSPARENT, and a createComponent(5) call uses KuLSuperConstants.TYPE_APPLIFE. A test should check that both methods still return true at or above 16 and 11 and false below.